When the app is already running and the user taps a push notification that carries a link (for example a section link), the linked section does not open reliably. The tap should open that content, with the home screen beneath it, whether or not the app is already running.

NotificationPresenter builds the tap intent from the package's launch intent, sets actionURL as its data, and adds only FLAG_ACTIVITY_NEW_TASK. If the app already has a task, NEW_TASK probably just brings that existing task to the front. The launcher activity, LaunchActivity, then never runs with the new data, so the link is lost. Clearing the task together with NEW_TASK makes the launcher start fresh and handle the URI. I prefer that to routing the tap straight to the section activity, because LaunchActivity already knows how to turn a link into the right screen. The cost is that whatever the user had open in the app is discarded. That seems acceptable for a tap that asks to open something specific.

A test should take the notification's contentIntent, launch LaunchActivity with it, and check the activities it starts. The section (topic/travel) should come first as the last started, then the home carousel under it. It is probably also worth checking that LaunchActivity keeps working when the remote-config fetch fails at launch.